The store list in the good-delivery screen misbehaves as rows scroll and the data refreshes. A recycled row can briefly show another store's image after a delayed load finishes. A row that once had zero reviews stays without its review count even after it is reused for a store that has reviews. Replacing the list with the adapter's own backing list empties it. Each row should always show its own store's image and review count, and replacing the data should never lose items.

Three separate defects have two causes: the adapter assumes a ViewHolder belongs to a single item, or that the incoming list is a different object from item_list. In onBindViewHolder the image load runs inside a Handler.postDelayed Runnable that captures holder and item. If the holder is rebound before that Runnable fires, it still writes the old item's image into the view. I plan to tag holder.itemView with the bound item and have the Runnable return early when the tag no longer matches. Cancelling the posted callbacks would also work, but that means keeping the Handler and Runnable per holder, and an identity check on the tag is smaller. The review count has an asymmetric toggle. A zero count sets m_review to GONE, but a positive count only sets text and never makes the view VISIBLE again, so a recycled holder stays hidden. The positive branch needs an explicit VISIBLE.

setList clears item_list and then calls addAll(list). If a caller passes item_list itself, or a view of it, the clear empties the source first. Copying into a new ArrayList before clearing handles that and still keeps the same list instance. Tests should check that setList(item_list) keeps the items, that a holder rebound from a zero-review item to a positive one shows the review view, and that a stale delayed load leaves the new item's image alone.